Rotating the phone partway through first-time setup breaks the flow. Once the PIN is chosen, the vault already counts as set up, so a recreated setup screen just closes, and the recovery code, which is shown only once, is lost. After a rotation, setup should carry on from the step it was on.

The setup test drives SetupActivity through the PIN step, then clicks "بعدين" on the fingerprint step, and reads the recovery code that matches the XXXX-XXXX-XXXX pattern. It never rotates the activity, so it can't catch the bug. The cause lives in SetupActivity.onCreate: it finishes whenever vault.isSetUp() is true. That holds as soon as the PIN step calls Vault.setup. The recovery code exists only in a field, so a new instance has nothing to resume from. I'll save that code, plus whether the final screen was already reached, in the instance state. I'll rebuild the matching step from those before the isSetUp check.

In the test, I need to keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. Then I can call recreate() after the PIN step and again after skipping fingerprint, each time pointing s at the new instance. The test then pins down two things. First, the fingerprint step's "بعدين" button is still there after a rotation. Second, the recovery code still appears on the last screen after another rotation.